The partner detail component class does not read as ordinary dependency-injection wiring. Its provider fields, its caching and null-check helpers, the app component type and that component's accessor methods all go by short names like e.a.a_2, d.c.a_2.b, d.c.d_2.a, com.jess.arms.a.a.a_2 and appComponent.f(). Nobody can tell what is injected where, and probably the class will not compile against the real injection and framework libraries. I want it written in terms of the standard provider, caching and precondition types and the app component's named accessors, with the same behaviour. The other generated components need the same treatment.

Right now this component keeps its providers in fields typed e.a.a_2. It wraps the model, contract model, view and presenter factories in d.c.a_2.b. It null-checks builder arguments with d.c.d_2.a and component results with d.c.d_2.b. The app component is typed com.jess.arms.a.a.a_2 and is asked for its pieces through a() to f(). The comments already say what the code does: wrapping keeps one instance per component, builder arguments are rejected as soon as they are passed, and each provider call goes back to the app component and refuses a null. The problem is that the names don't say it, and they are unlikely to resolve against the libraries the project actually builds with.

So the meaning of each call is clear from its role, and I only need to state it openly. The field type is javax.inject.Provider. The one-per-component wrapper is dagger.internal.DoubleCheck.provider. Both null checks are dagger.internal.Preconditions.checkNotNull, in its one-argument and message-taking forms. The app component is com.jess.arms.di.component.AppComponent. For the accessors I go by which provider class each call sits in. RepositoryManagerProvider calls repositoryManager() and returns IRepositoryManager. GsonProvider calls gson(). ApplicationProvider calls application(). ErrorHandlerProvider calls rxErrorHandler(). ImageLoaderProvider calls imageLoader() and returns ImageLoader. AppManagerProvider calls appManager() and returns AppManager. I still need to check that AppComponent really declares these methods with these return types.

The contract imports also need care. The model and view providers are now typed PartnerDetailModel2 and PartnerDetailModuleExtra, since PartnerDetailModule's provide methods probably return those types. I have to confirm that those names exist in the contract package and that PartnerDetailPresenterFactory.create accepts providers of them. This component gets its view from the module and caches it, rather than holding a builder instance the way the shop cart component does with InstanceFactory. It also needs no raw cast for the model. I keep both of those as they are and don't borrow the other components' pattern.

Behaviour must not drift. The null-result message stays exactly "Cannot return null from a non-@Nullable component method". build() still throws IllegalStateException when either dependency is missing. For the app component, that message is built from AppComponent's canonical name plus " must be set", so the message text changes along with the type name, and that is intended. The setters still reject null immediately instead of waiting for build(). The caching wrapper still sits around the model, contract model, view and presenter, and nowhere else. The app-component providers stay uncached and call through on every get().

The same renaming has to happen in the sibling components: shop cart, merchant upgrade, invite code scan and the rest. There, the builder's view goes through InstanceFactory.create, and the raw cast on the model provider becomes (javax.inject.Provider). MyBaseActivity_MembersInjector and the factory classes this component calls probably use the same short names and need a look as well.

A test should check several things. Building with a module and a mock AppComponent works, and two injections from one component get the same presenter. Passing null to partnerDetailModule() or appComponent() fails right away. Leaving out appComponent gives an IllegalStateException whose message names AppComponent. A mock accessor that returns null makes the matching provider throw with the non-@Nullable message.